The accept DAO for the ballon_gns_accept table is written against types with unclear names (database of type l1.s_2, maps of v.b_2, statements of l1.u_2 and p1.f_2, results of db.a_2) and calls like b(), c(), m(), j(), H() and D(). Nobody can tell what a method returns or what a call does without digging. It should read as an ordinary Room and RxJava DAO, with typed results: a list of accepting models for the full read and a single acceptation for the keyed lookup. Behaviour must stay exactly as it is now.

Today this DAO holds its database as l1.s_2. attachBalloons takes a v.b_2 map and casts its key set to v.g_2.c_2 and its iterator to v.g_2.a_2. It reads the size from a raw field c and walks entries with i() and k(). Queries are built with l1.u_2.a(count, sql), bound with D() and v0(), and run through n1.c_2.b. getAll and getByKey return an untyped db.a_2 built by a2.a_2.p. Writes call b(), c(), H(), m() and j() in that order. All of it works, but every call site has to guess types, and callers of getAll and getByKey get nothing they can type-check.

The fix is to name things by what they are. The database becomes RoomDatabase, the map ArrayMap, the key set a plain Set<String> with an Iterator<String>, and statements become RoomSQLiteQuery and SupportSQLiteStatement. Helper calls go to DBUtil.query, CursorUtil.getColumnIndex and StringUtil.appendPlaceholders. The write sequence maps to assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with release in finally. Reads return Single via fromCallable, typed as Single<List<ModelAccepting>> and Single<BalloonAcceptation>. I considered adding typed wrappers over the existing helpers, but the Room and RxJava types are already what the sibling DAOs move to (the request, local balloon and history DAOs get the same treatment). Doing it the same way keeps them consistent.

The real traps are argument order. The current query factory takes (count, sql), while RoomSQLiteQuery.acquire takes (sql, count). The placeholder helper takes (count, builder), while StringUtil.appendPlaceholders takes (builder, count). Swapping these fails to compile because the argument types differ, but I still check each call. The StringBuilder prefix call also becomes a plain new StringBuilder with the same SELECT text.

Batching must not move. The check stays strictly greater than 999, so 999 keys still go out as one query and 1000 or more are split, with 2500 going as 999, 999, 502. The inner map is still built with capacity 999 and flushed whenever _tmpIndex hits 999. An empty key set still returns before any SQL is built. A null key still binds null, and binding still starts at position 1 in iteration order. If the applied_kod_balloon column index comes back -1, the method still returns with every list empty. ArrayMap's keySet and keyAt/valueAt must behave like the old accessors. They probably do, but I'll confirm iteration order matches index order.

Beyond this file, the cache interface it implements has to declare the typed return signatures for getAll and getByKey. AcceptListQuery and AcceptFindQuery must still accept RoomDatabase-backed statements, and the delete statement classes need acquire and release. Callers that currently treat db.a_2 results loosely will probably need a look once the types tighten. Some comments still talk about m(), H() and j(), so I'll update the ones I touch to the new names where it's cheap.

Tests should cover attachBalloons with 0, 999, 1000 and 2500 keys. They should check that each list gets exactly the rows whose applied_kod_balloon matches its key, and include a null key. remove should delete only the matching applied_kod and clear should empty the table. When the statement throws, the transaction must not be marked successful and the statement must still be released. getByKey should bind the key at position 1 and error when no row matches, and getAll should emit every row.